The shop overview fragment has fallen behind the reworked request base class and the other renamed shared APIs, so it no longer builds. The shared pieces it depends on have moved or been renamed: the paging listener, the request factory, the app helper's theme field, and the shop-introduction entity field. The base class now delivers results through a single completion callback. Separately, after a pull to refresh, the spinner never goes away once the overview has reloaded. I want the fragment working against the current shared APIs, and the refresh indicator cleared when the whole load chain completes.

Today ShopIntroBaseFragment overrides two completion hooks from BaseRequestFragment3. The first is onRequestSuccess, which drops the request from `requests` and calls handleRequestResult without looking at getActivity. The second is onRequestResult, which drops it from `pendingRequests` and, judging by its own comment about results arriving after detach, guards against a missing activity before touching views. The base class now has one public completion callback, onRequestFinished. SalePageListFragment is being moved the same way, so the two-path model is gone everywhere.

I'll keep the guarded path and make it the body of a `public final` onRequestFinished. It removes the request from pendingRequests and then handles the result. I'm not keeping the unguarded one. Background completions calling getString or findViewById on a detached fragment is exactly what the comment warns about, and SalePageListFragment makes the same choice to drop completions when no activity is attached. Because there is now only one tracking list, the initial 205 request has to go through sendRequest rather than enqueueRequest. Otherwise it probably isn't tracked in pendingRequests, and its result wouldn't flow through the new callback. That needs a look in the base class.

The rest is renames the shared code forces on me. PagingListener becomes PagingScrollListener.PagingListener. ApiRequests.createAppVersionRequest and createInfoModuleRequest become NotifyActionFactory methods with the same arguments, (428, "weekly", 4) for the app-version one. The theme comes from getAppHelper().shopTheme instead of .instance. The introduction entity is read from ShopIntroduceEntity_2. The argument key "com.torlanix.extra.shopIntroduction" stays as is, and it must still match ShopIntroFragment.newInstance. I'll keep the fallback behaviour untouched: on a connection or data error, a failed 206 still sends the app-version request and a failed 5000 still moves on to the recommend request.

For the spinner, the chain runs 205, then 206 or straight to the app-version step, then 5000, then 207. Request 207 is the last step, and its success branch is where the item list gets built. That is the only point where the refresh is really done. Clearing swipeRefreshLayout at the first response would hide the indicator while three more requests are still in flight, so I'll call setRefreshing(false) at the top of the 207 branch. SalePageListFragment gets the identical change, which keeps the two screens consistent.

Edge cases need a look. If 207 itself fails, nothing in the success branch runs, so the spinner's fate depends on the error handling for that type. I should check what the error paths do for 207, and for 205 failures, which end the chain early. I also need to confirm that swipeRefreshLayout is a field the base class sets up before any result can arrive. If 207 completes after detach, the activity guard should skip the whole branch, which is fine, since there is no view to update.

A test should pin down several things. Completing 207 turns refreshing off and triggers onItemsLoaded with the built list. A completion delivered with no attached activity is removed from pendingRequests but not handled. Failures of 206 and 5000 still advance the chain to the next request. The 205 request is sent through the tracked path, so its result reaches onRequestFinished.